The "coming soon" dialog in the T20 and World Cup menus shows the topic name glued to the front of its message, so it reads like "XWe are working on X .Will coming soon". The qualified-teams screen still says 8 teams. Both texts should read correctly, and the tests should expect the fixed wording.

Right now StartT20 and StartWC build the dialog message as Slecteditem plus "We are working on " plus Slecteditem plus " .Will coming soon". The topic name appears twice, and the first copy has no space after it. WCDetail, in the CheckStartT20==6 branch, sets its header to "8 Confirmed Qualified Teams are:", but the count should be 10. The tests in WorldCupTest currently assert the broken output. One asserts topics[row] prepended to the message. Another expects the "8 Confirmed" header for row 7.

I am fixing the message at its source in both activities and not adjusting the test to tolerate the prefix. The "Sorry!" title and the rest of the sentence stay the same. The test should then require the message to be exactly "We are working on " + topics[row] + " .Will coming soon". The row-7 detail check should expect "10 Confirmed Qualified Teams are:". Other texts in that check stay as they are, so a single wrong string still fails the test.